In the save-picture screen, tapping save writes the bitmap to the gallery without the storage-permission flow declared by the `@Permissions` annotation on `savePic`. The user is never asked for permission first. Saving should go through that annotated permission flow, the same way the image pickers and the network-checked save in the other screens should.

Right now `savePic` carries `@Permissions` with the title "保存图片", but its body calls `ImageGalleryUtils.insertImageRecord` straight away. Nothing in the method hands control to the AndroidAOP machinery. Probably the build-time weaving isn't reaching these activities, so the annotation has no effect. I'll wire the join point by hand. `savePic` keeps its name, visibility and annotation, so existing callers don't change. Its body moves into a separately named method, and `savePic` becomes a call to `joinPointExecute` on an `AndroidAopJoinPoint`. That join point gets the class, the original and target method names, a `Void` return class, and an `InvokeMethod` that casts the target and calls the body.

I build the join point lazily so `this` is a fully constructed activity when it is created. `FeedBackActivity.selectImage` and `UserInfoSettingActivity`'s `saveInfo` and `selectImage` need the same treatment. `saveInfo` carries `@CheckNetwork` instead. A test should check that with permission denied no image is inserted, and with permission granted the bitmap is saved exactly once.